Intents launched with a custom context lose the reactor's default intent context, and the per-intent job is never completed after an intent finishes, so anything waiting on it can hang. The reactor's coroutines also run directly in the parent's scope instead of a child scope of their own. Custom-context intents should keep the default context, per-intent jobs should complete when their intent ends, and the reactor should own a child scope.

Right now `scope` is simply `parentScope`, so every intent is launched straight into the caller's scope and the reactor's scope has no Job of its own. I am giving it a fresh scope built from the parent's context plus a `Job` parented to the parent's Job. That keeps structured cancellation, since cancelling the parent still cancels the reactor. It also means the reactor's coroutines sit under a Job the reactor owns and can probably cancel without cancelling the parent. The separate `intentJob` follows the same pattern already, so this matches it. When an intent comes with its own context, it is launched with only that context and drops `defaultContext`. I am merging it as `defaultContext + it`, so the caller's elements override the defaults but nothing else is lost.

Both completion handlers complete `completableJob` but never the Job held in `job`. I am completing that too when it is a `CompletableJob`. The safe cast covers a context with no Job or a Job that is not completable. A test should check that a custom-context intent still sees the default elements unless it overrides them, and that the per-intent job is completed after the intent finishes, on both paths.